The splash-ad activity calls the utility library through unclear short names: `x.c()`, `x.b()` and `com.blankj.utilcode.util.a_2.c()`. These do not match the library's public API and are unreadable, so nobody can tell what they do. The activity should use the library's documented utilities for screen size and the open-activity list, and keep the same behaviour.

In `MediationSplashActivity` the `AdSlot` builder passes `x.c()` and `x.b()` to `setImageAcceptedSize`. From how they are used, these are probably the screen width and height. The navigation check reads `a_2.c().size() == 0`, which is probably the list of live activities. If that list is empty or `mLaunchedFromMediation` is false, the activity starts `MainActivity` and finishes. Otherwise it stays open. The same cleanup is happening elsewhere in the project. `PrivacyPop` moves from `a_2.a()` to `ActivityUtils.finishAllActivities()`, so `a_2` is the `ActivityUtils` counterpart. I'm mapping to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ActivityUtils.getActivityList()`. I'm replacing the single `x` import with those two imports.

I'm not changing the navigation condition, and it is worth keeping in mind. When other activities exist and the extra is true, this screen is left open on purpose. I still need to confirm that `x.c()` is the width and `x.b()` the height, and not the reverse, because swapping them would distort the requested creative size. A test should pin down both branches of the activity-list check and the size values passed to `AdSlot`. The comment above the check still names `a_2.c()`, so it should be updated to name `ActivityUtils.getActivityList()`.